Several local variables in the lobby screen have names that say something other than what they hold, which makes the team-capacity logic hard to read and easy to get wrong. The per-team cap map is called as if it counted current players, and in the empty-team check the per-team totals are named as if they were AI spawn counts. Rename these so each name says what it holds: the configured maximum per team, and each team's total of players plus spawning tanks. Behaviour must not change. This is a readability cleanup only.

In rebalanceTeams, the map that config.getMaxPlayers() returns is kept in numPlayersWithTeams, and the value looked up per team is numPlayers. It is really a cap. The code benches players while the team list is longer than it and pulls benchwarmers back while the list is shorter. The handler further down, the one with the e.getTeam() check, does the same: it stores the cap map as numPlayerWithTeams and compares playerCount against getOrDefault(team, 0). In anyTeamEmpty, spawnAi1 and spawnAi2 start as countTeamPlayers for TEAM_1 and TEAM_2, then have config.getSpawningTanks added. They are not AI-only counts; each is the team's total. The names alone make a reader think "number of players" and "max players" are the same thing, and that is exactly the mix-up that breaks bounds checks.

The fix is to rename and nothing more. The cap map becomes maxPlayers in both places, matching the getter it comes from. The per-team value in rebalanceTeams becomes maxPlayerCount. The totals in anyTeamEmpty become team1Count and team2Count. I could instead extract a helper such as a getCap(team) method that does the null-to-zero default in one place, since rebalanceTeams defaults by hand and the handler uses getOrDefault. That would change structure, though, and I want this to be a pure rename that is trivial to review. The two defaulting styles already agree on 0, so unifying them can be a later step.

I need to keep every comparison exactly as it is. In rebalanceTeams that means teamPlayers.size() > cap for benching, < cap for refilling, and teamPlayers.get(cap) as the index to bench. The comments about capacity 0 and about index 2 then index 3 stay accurate under the new names. In the handler the move still happens only when playerCount is strictly below the cap. anyTeamEmpty still returns true when either total is 0.

As edge cases go, a team with no entry in the map still counts as capacity 0 in both spots. The Integer in rebalanceTeams stays boxed and is null-checked before use, so unboxing in the comparisons is unchanged. The new local name maxPlayers in the handler must not shadow a field of the same name. That probably is not an issue, but I should check the class for one, and for any other local in the same scopes that already uses maxPlayers or maxPlayerCount.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no callers or other files are affected. I should still grep the file for other spots where the old names appear in comments or javadoc, such as the doc comment above anyTeamEmpty, so the prose matches.

For tests, since behaviour is meant to be identical, the useful ones pin down the existing semantics. A team over its cap gets its tail players benched in index order, with desired team recorded. A team under its cap pulls back only benchwarmers who want that team. A team missing from the config benches everyone on it. A team-change request succeeds only below the cap. anyTeamEmpty reports empty only when a team's players plus spawning tanks total 0. If these pass before and after the rename, the cleanup is safe to merge.